When the shows list fragment's view is recreated, for example after returning from the back stack, the list comes back empty even though its adapter still exists. Favorite-button broadcasts from the vote screen are also missed whenever the fragment is started but not yet resumed. The list should reappear intact, and favorite updates should arrive reliably in both the shows and favorites lists.

In onCreateView, ShowsFragment inflates a fresh binding and hands the view model to it, but it never reattaches the existing showAdapter to the new showListRecyclerView. The adapter is probably set only where data first loads, so a recreated view has a RecyclerView with no adapter and no layout manager. I'll check in onCreateView whether showAdapter is non-null. If it is, I'll give the new RecyclerView a LinearLayoutManager and the old adapter. This keeps the loaded data and skips a refetch.

The broadcast receiver is registered in onResume and unregistered in onStop. Those two calls don't pair. Moving registration to onStart matches onStop, so each start registers once and each stop unregisters once. FavoriteShowsFragment has the same mismatch and gets the same fix, including its comment. A test should cover two things: after navigating away and back, the list shows its items again, and a voteScreenFavBroadcast sent between onStart and onResume reaches the receiver.